My Settings' "Choose your default academy" page lists the user's academies, each with a Select button, but it does not show which academy is the current default. After a user picks an academy and signs in to it, the page opens the next time with no academy marked. The page should mark the academy the user last signed in to, and the mark should move when the user picks another one. Users need to see their current choice before they change it. Switching back to the first academy should work the same way.

Today the landing-page test opens My Settings and goes to "Choose your default academy". It waits for the two rows, takes the Select button of row 1 by position, checks its text is "Select" and taps it. It then follows the signing-in activity to Activity_Home and asserts that academy 502 is now current on both the server and the app. Nothing checks what the page marks, and the sign-in flow probably gives the page nothing to mark by. Activity_LoggingIn writes "userid", "lastlogin", "forceRelogin" and "forceLogoutVersionCode" under "newAcademiesJson". It does not write which academy the sign-in ended on.

Activity_LoggingIn already has the academy the server returned at the point where it writes those values. So I will write its id there too, as "landing", from json's "academy" object via optInt("id"). I will also add it to the class comment, so the key is documented as the one the landing page marks. I prefer this to having the page work out the default from some other stored value. Every sign-in path, including the one the page itself starts, goes through this activity, so the stored value follows the server's answer. The page's adapter probably needs to read this value and set its Select button pressed for the matching academy. That code still needs a look.

In the test I will stop relying on row position and instead find a Select button by the academy title the row shows. The order of the rows is not something the user is told, and a title lookup also fails clearly when a name is missing. Reopening the page has to go through My Settings again each time, so I will put that in a helper. I will put the choose-and-return-home sequence in another helper. It asserts which academy is marked and which is not, taps the one to choose, follows the sign-in and keeps the new home activity. Keeping home matters, because the next visit to My Settings has to start from that activity.

The test should pin down the full round trip. First "Example Academy" is marked and "Second Academy" is chosen, and academy 502 becomes current on the server and in the app. Then "Second Academy" is marked and "Example Academy" is chosen back, making 501 current. Finally a fresh visit marks "Example Academy". This shows the mark follows each sign-in and is not fixed on first load.